Every MVP contract in the app names its view interface View2, and the Dagger modules, generated factories and presenters all use that odd name. It should be the plain View in every contract, so the wiring is easier to read and stays consistent.

ProjectInfoModule holds a ProjectDetailContract.View2 and an int position, both set in its constructor. Its @FragmentScoped provideView returns that View2. ProvideViewFactory wraps provideView and null-checks the result. ProjectDetailPresenter takes a @NonNull View2 through @Inject. The same pattern appears in PersonModule, the rent modules, SettingHeadModule, VerificationModule, ParkActiveModule, MyOrderListModule and LoginModule. The "2" suffix is unclear and adds nothing, so I'm renaming it to View everywhere. I'm not adding a new interface or aliasing the old one.

This is a compile-time rename, so all users have to change together. That means the contract interfaces, every module field, constructor and provider, the factories, the presenters, the fragments that build these modules, and the LoginModule header comment. Dagger binds by type, so a single leftover View2 would break the graph at compile time. A build check should confirm the graph still resolves. It should also confirm that ProjectDetailPresenter still gets the same view instance and still rejects a null one.